The toggle content lambda still renders its promote preview through PromoteComponents.PreviewCard. The preview composable in PromoteComponents is now called PreviewSection, so this call site needs to use that name. The arguments, the rank flag, the callback and the two nested content slots should all stay exactly as they are. Until then, the class is out of step with PromoteComponents.

ToggleContentLambda reads shouldShowRank and a cached Function1 from the composer. It then calls PromoteComponents.PreviewCard with two nested content lambdas built through o1.d_2.e, using keys 873418971 and 1672993500. One wraps a ButtonContentLambda and the other a PresetScreenLambda, both built from the stored fields. The composer and a flags value of 3456 are passed last. The else branch calls $composer2.T(). The need here is a rename. The composable in PromoteComponents is probably renamed to PreviewSection in a file I also touch, so this call site has to follow it.

I rename the call and keep the argument list identical, so the group keys, slot order and the 3456 flags stay put. I also update the class doc comment so it names PreviewSection, keeping the description accurate. I should search the project for any other PreviewCard callers, since those need the same change. The only real check is that this still compiles against the renamed signature. A preview test, if one exists, should show that the rank toggle and both content slots still render.